The shared flow of app entry snapshots drops new updates when its buffer is full. A burst of refreshes can leave collectors holding a stale map of apps. The newest snapshot should always get through, even if older buffered ones are discarded.

Right now the snapshot flow in AppEntriesDataSource is a MutableSharedFlow with replay 1 and extraBufferCapacity 2. It uses the default overflow policy, and updates are pushed with tryEmit. With that default, tryEmit returns false once a slow subscriber has the buffer full. The new map is then lost, and the last value the subscriber sees can be out of date. For a snapshot of state that is backwards: only the latest map matters. Setting onBufferOverflow to BufferOverflow.DROP_OLDEST makes tryEmit always succeed by evicting the oldest buffered snapshot. I keep tryEmit and do not switch to a suspending emit, because the design on purpose avoids suspending here.

The rebuild signal flow used by signalBackgroundRefresh keeps its behavior of dropping the new signal when full. That is probably fine, since it only needs one pending trigger. I update the doc comment to describe both policies. A test should emit more snapshots than the buffer holds while a collector is suspended, then check that the collector finally sees the last map.